The helper used for converting dp and sp values to pixels, and for toggling view visibility, lives in a class named ContentMapper. That name says nothing about what the class does. Anyone reading FilterBar, SelectorView, EpisodesView or the other custom views sees ContentMapper.dpToPx or ContentMapper.setVisible and has to open the class to learn it is a layout/dimension utility and has nothing to do with mapping content. The class should be renamed to DimensionUtils, and every caller should use the new name. Behaviour stays exactly as it is.

FilterBar calls the utility four times. It computes the 14 sp default for the title text size and the 17 sp default for the subtitle size, both in pixels, and passes them to setTextSize with COMPLEX_UNIT_PX. It computes the 15 dp left margin for the text container and the 41 dp subtitle height used when the title view is hidden. The other views use the same class. SelectorView uses it for spToPx and dpToPx. LikeThisView and EpisodesView use it for their 64/80 dp padding. MultistripHandheldComponentView and EpisodesView also use setVisible. The problem is purely naming: ContentMapper tells a reader nothing about dimensions or layout.

I'm doing a straight rename rather than splitting setVisible into a separate view-helper class. A split would give a more precise home for each function, but it would mean moving code and touching call sites in two different ways. A rename keeps every signature and every call identical apart from the qualifier, and I can check it mechanically. The name DimensionUtils fits the conversions, which are most of the calls. setVisible still sits there too, so it may be worth a later split, but not in this change.

The rename has to reach every importer. That covers the Java views, which import unnamed.ContentMapper and pass DisplayMetrics, and the Kotlin views, which use the overload taking Resources. Any file I miss will fail to compile, so the compiler catches stragglers. I still need to search for reflective or string references to the old name, and for ProGuard/R8 keep rules, because the compiler won't flag those. Import order stays as it is, even where the new name sorts differently. In FilterBar, DimensionUtils still sorts before StyleableAttrs3, so nothing else moves.

No behaviour should change, so there is nothing new for a test to pin down. The useful check is that the build compiles. If there are existing tests for dpToPx or spToPx, they should be renamed along with the class. They should still show, for example, that 15 dp and 14 sp convert the same way at a known density as before.